The floor plan tab keeps its partition, zone list, last touch point, label visibility flag, the floor plan prompt and sprite placement locked inside the fragment, so code elsewhere in the module cannot read that state or trigger those steps. We want that logic to be usable from other classes, for example helpers or actions split out of this oversized fragment, without changing how the floor plan tab behaves.

Right now TabFloorplanFragment declares labelsVisible, partition, lastTouchPoint and zones as private properties, and promptForFloorplan and addSpriteToPanel2 as private functions. Any logic that wants to live outside the fragment has to either be pasted back in or reach these through ad hoc accessors. The other code probably needs to toggle labels, look at the current partition and touch point, walk the zone list, re-prompt for an image, or place a sprite. I drop the private modifier on exactly those members and leave the bitmap, the dialogs, the pending-request flag and the view model private, since nothing outside needs them. Plain Kotlin properties already give getters and setters, so writing wrapper methods would add nothing. Making them internal instead of public is an option I may still revisit.

Opening these up also moves some rules outside the class. partition is nullable and promptForFloorplan dereferences it with !!, so outside callers must only call it once a partition is loaded. The prompt should still show the chooser only when floorplanImage and floorplanPath are both null, the picker is not already open and no floor plan is being received. addSpriteToPanel2 keys each sprite by floorplanZone.id, not the zone id, and DeleteZoneAction relies on that key, so outside callers must not assume otherwise. Callers elsewhere in the module still need a look to match these names. Tests should confirm that behaviour is unchanged: no chooser when a stored image exists, sprites keyed by placement id, and placements for missing zones still deleted.